The login e-mail screen code, and the login fragments around it, are full of redundant upcasts. There are casts to CharSequence when trimming text or setting labels, and casts to Fragment when handing a new fragment to the navigation helper. These casts add nothing and hide the real logic. They also keep imports alive for types that nothing else needs. The aim is cleaner, more readable login code that behaves exactly as it does now: same validation, same trimming, same navigation and same button labels. Only the clutter should go.

In LoginEmailFragment, the validity check trims the edit text's Editable with StringsKt.trim after casting it to CharSequence. It then casts String.valueOf(trimmed) to CharSequence before handing it to the pattern matcher. The step that moves on to the password screen casts the result of LoginPasswordFactory.newInstance to Fragment before passing it to BaseFragment.replaceFragment$default. The loading toggle for the Facebook button casts both the empty string and the getString result to CharSequence before setText. All of these are widening conversions: an Editable and a String are already CharSequences. The returned fragment is probably already a support Fragment, and the factory's return type still needs a look to confirm it. So the casts are noise, and the Fragment import exists only to support one of them.

My plan is to drop each cast and the now-unused android.support.v4.app.Fragment import, and leave every call target and argument value the same. I have to be careful that removing a cast never changes which overload is chosen. For setText(String), the CharSequence overload is the only plausible match. For StringsKt.trim, the Editable argument is probably routed to the same CharSequence trim as before, but that overload choice needs checking, because a String-typed trim would be chosen for a String argument. Pattern.matcher only takes a CharSequence. The null path matters: when there is no field or no text, trimmed stays null and String.valueOf still produces the text "null". That fails the pattern and keeps the button disabled, so that behaviour has to stay intact.

The same cleanup applies to the sibling login classes. That covers EmailEditorActionListener, LoginPasswordFragment with its EditText, Context and ResultCallback casts, ForgotPasswordClickListener, and FacebookButtonClickListener with its Activity and ResultCallback casts. Their unused imports go too. No new test is needed beyond a compile check. Existing tests should confirm that e-mail validation, trimming and fragment replacement are unchanged.